A component link still types its application proxy as a call-history logger and exposes its view's output as the old output type. Models, views and the application's root screen now all work with an application proxy and a component binding, so links no longer fit with them. Parent pages also need three things from a child link: find it by the same name they use for it, reach its view's binding, and close it in one step so it stops running and its model is released. Without these, parents must pull the link apart by hand.

Today ComponentLink stores a CallHistoryLoggerBase as its applicationProxy. It takes one in two of its constructors and in the setter, and hands one back from the getter. getOutput returns a ComponentOutput taken from view.getOutput(). The reworked ComponentView and ComponentModel keep an ApplicationProxy, and the view's getOutput and getControl now return a ComponentBinding. AppScreen calls the super constructor with a new ApplicationProxy(application, definition). So the link must carry that type end to end. I could keep the old field type and cast at each use, but that hides the mismatch and breaks as soon as the proxy stops being a logger, so I change the field, the constructors, the getter and the setter together. Subclasses that call getApplicationProxy or setApplicationProxy still need a look.

For parents I add an id that simply returns getModelName(). The name a parent finds a child by then matches what the model reports and cannot drift. The binding comes from view.getControl(). close calls deactivate() first and only then model.destroy(). The protected constructor allows a null model, so the destroy call is guarded. The view can be null there as well, and then reading the binding fails just as getOutput already does. I leave that behaviour as it is.

Tests should check that the id equals the model name, and that the binding is the same object getOutput returns. They should also confirm that close deactivates before destroying the model, and that close on a link without a model does not throw.